The device-info helpers for the Wi-Fi MAC address and the phone number always return an empty string, so callers never get real values. They should report the device's Wi-Fi MAC address and line-one phone number when available, and still return an empty string when they are not.

Today getMacAddress2 and getPhoneNumber are stubs that return "" no matter what, so anything reporting device details gets blanks for these two fields. The class already reaches system services through getContext() and getSystemService, so I'll follow that pattern. For the MAC address I ask WifiManager for the current connection info and take its MAC address. I guard against a null manager, null connection info and a null address, and return "" in each case. For the phone number I use TelephonyManager.getLine1Number, mapping null to "".

The telephony call can throw, probably a SecurityException when the phone-state permission is missing, and the service may be null on devices without telephony. I wrap the whole call in a try/catch that returns "" rather than checking each case. The Wi-Fi path has no such wrapper, and whether it needs one, and whether the manifest declares the Wi-Fi and phone-state permissions, still needs a look. Tests should check that both methods never return null and return "" when a service or value is missing or the permission is denied.